The quiz screen's state fields have names that say something different from what they hold, which makes the code hard to follow and easy to break. The string of already-asked question ids is named like a score. The difficulty level that picks questions and rises with correct answers is named like a time limit. The sudden-death mode flag is named like a timer. The chosen and model answer arrays have misleading names, and so does the correct option letter. The right/wrong/streak counters are mixed up too. Each field should be named for what it holds, with quiz behaviour unchanged.

When a test starts, this listener sets questionCount to 25, 50, 100 or 1000 depending on startMode. It allocates questionOrder and two String arrays of that length, opens both databases, and queries questions. In the fixed-length modes it passes activity.lastScore and activity.timeLimit to queryQuestionsInRange. In the default mode it passes lastScore alone to queryQuestionsExcluding and sets activity.elapsedSeconds to 1. It picks a random row, appends ",<id>" to lastScore, records the id in questionOrder, and stores the letter that bindQuestion returns in activity.selectedAnswer.

Almost none of those names fit. lastScore starts as "0" and grows into a comma-separated list of question ids, which is an exclusion list, not a score. timeLimit starts at 50, is passed as the range bound, and AnswerClickListener raises it on a correct answer by the value in cursor column 9, so it acts as a difficulty. elapsedSeconds is only ever 0 or 1, and QuizClickListener uses the value 1 to write record mode 3, so it is a sudden-death flag. optionTexts holds the text of the option the user picked. answerKeys holds the model answer, and the two are compared when wrong answers are saved. selectedAnswer is the correct letter, and it gets compared with currentChoice. The counters are worse: AnswerClickListener carries a comment admitting that correctCount, streakCount and wrongCount don't mean what they say.

I want to rename rather than add more explanatory comments. The comment on the counters is exactly the kind of patch that already failed to help. I'll rename lastScore to usedIds, timeLimit to difficulty, elapsedSeconds to suddenDeath, optionTexts to chosenAnswers, answerKeys to modelAnswers, selectedAnswer to correctAnswer, and startTime to saveTime, since it is only set when a round is saved. The counter block in PlayActivity gets reorganised into combo, maxCombo, correctCount and incorrectCount, plus bonus-usage and last-answer fields in place of the unused-looking ones. That lets the apology comment go. The class doc for this listener mentions the flag by name, so it has to follow.

This file only reads and writes fields, so every edit here is a rename with the same logic around it. The mapping has to stay consistent across PlayActivity, AnswerClickListener, QuizClickListener and whatever else touches these fields, probably the feedback display and bindQuestion. The counters need the most care. Old wrongCount fed "maxcombo", streakCount fed "correct" and bestStreak fed "incorrect". Each new field must take over its old field's role at every write site and not just get a nicer name on the read side. Otherwise the record totals silently shift. The round-reset block in QuizClickListener also has to reset the renamed fields to the same starting values, for example difficulty back to 50. I'll let the compiler find every remaining reference and check the PlayActivity body past the visible part.

Some edge cases should behave exactly as before. usedIds still starts as "0" and is rebuilt the same way, so the exclusion queries see identical strings. The fixed-length modes never touch suddenDeath, so it stays 0 there. The 1000-question mode still sets it to 1 before allocating arrays. The arrays are still sized from questionCount, and slot currentQuestion - 1 is still written.

A test should pin this down by starting each of the four modes and asserting a few things: questionCount, the array lengths, that usedIds gains exactly one ",id" entry matching questionOrder[0], that suddenDeath is 1 only for the default mode, and that correctAnswer equals bindQuestion's return. A round-save test should confirm that the stored maxcombo, correct and incorrect values and the record mode match what the old fields produced for the same sequence of answers.